Three places (PermissionService.hasPermi, LogAspect and DataScopeAspect) each read the Spring Security context and check that the principal is a LoginUser by hand. SecurityUtils.getLoginUser throws when nobody is logged in, so they cannot use it. Callers need one shared, non-throwing way to get the current user, or null, so the logic stays consistent.

Right now SecurityUtils.getLoginUser fetches the Authentication from SecurityContextHolder. If the authentication is null or the principal is not a LoginUser, it throws ServiceException("获取用户信息异常"). That is right for code that needs a user. But hasPermi returns false in that case, LogAspect logs an empty user name, and DataScopeAspect returns early. So all three copy the same null and instanceof check instead of calling the helper. I'll add a nullable accessor, currentUser, that returns the principal or null. Then I'll rewrite getLoginUser on top of it so both share one check, and getLoginUser keeps the same exception and message. Catching the exception in callers would be clumsier and would use exceptions for normal control flow.

Next I'll switch the three callers over and drop their now-unused Authentication and SecurityContextHolder imports. Each must keep its current behaviour when there is no user. In particular, DataScopeAspect must still clear "dataScope" before it returns, both for a null user and for an admin. Tests should cover several cases. currentUser returns null for an empty context and for a non-LoginUser principal. getLoginUser still throws in those cases. hasPermi returns false when there is no user.